The land listing crashes when a per-mu price has a fractional part, such as "1200.5", because the price must currently parse as a whole number. Prices like that should show with thousands grouping and their decimals, for example "￥1,200.5". Separately, rows whose land has no pictures can show a stale image left over from a recycled row. They should show no picture instead.

In the adapter's bind method, the price text is built by trimming getPricePreMu with subZeroAndDot, passing the result to Integer.parseInt, and then formatting it with toWestNumFormat. A whole value like "1200.00" trims to 1200 and shows "￥1,200". A value like "1200.5" makes parseInt throw, which takes down the list. I'm switching to Double.parseDouble and a DecimalFormat with the pattern "#,###.##", which keeps grouping and allows up to two decimals. That means "1200.00" still shows "￥1,200" and "1200.5" shows "￥1,200.5". Anything beyond two decimals gets rounded. I'll leave toWestNumFormat alone because other callers may still depend on it, and I need to add the DecimalFormat import. Two things I haven't settled: DecimalFormat's separators follow the default locale, and a null or non-numeric price would still throw.

The image has a separate recycling bug. When getLandPicList is empty, nothing touches the ImageView, so a recycled holder keeps the previous row's picture, and a pending Picasso load could even land on it later. In the empty branch I'll cancel the Picasso request for that view and clear its drawable. Tests should check both price strings and check that a row with no pictures ends up with a null drawable.